The UI tests cannot yet cover getting energy or upgrading VIP. A test has no way to make WeChat, Alipay or QQ count as installed, so it only ever reaches the "please install" box. It also cannot check which page the app opened for payment. And reading the dialog text before any dialog appears crashes instead of returning nothing, which breaks waiting for a dialog. The shared test base should support all three.

The dialog-text helper passes the result of 对话框() straight to shadowOf and reads the message. Tests like the ones for a low-energy publish or a refused payment wait with 等待 until 对话框内容() equals some text. The reply arrives asynchronously, so on the first polls there is probably no dialog yet, and the helper fails instead of letting the wait retry. I'll return an empty string when 对话框() is null. Returning null would also work with "x".equals(...), but tests also call startsWith on the result, so a string is the better contract.

For the payment flows I'll add a helper that registers a package with the Robolectric shadow package manager. It builds a PackageInfo with an ApplicationInfo and sets packageName and nonLocalizedLabel, so a lookup of the label probably won't fail. I'll also add one that returns the next started activity from the shadow application, so a test can compare its data string with 付款地址. That call consumes the intent and gives null when none was started, which tests should keep in mind. The new payment and task tests should pin down the missing-app boxes, the launched address, and the dialog waits.